The location refresher can be driven from several threads at once: a periodic timer tick, screen activation changes, and on-demand refresh checks. Its shared state can interleave badly, so refreshes may be lost or duplicated. Access to that state should be consistent across threads so refresh behavior is reliable.

In LocationRefresher, setActive writes the active flag, and onRefreshTick sets refreshPending and then probably checks active before refreshing. It looks like a scheduled timer calls onRefreshTick, roughly every 40 minutes, while setActive and refreshIfNeeded probably run on the main thread. None of these methods currently synchronize. A tick can see a stale active value, and refreshIfNeeded can read or reset refreshPending and timestamps while a tick is writing them. The result is a lost or doubled refresh.

Marking just the fields volatile would fix visibility but not the check-then-act sequences inside these methods, so I'll make all three methods synchronized on the instance. That keeps each read-modify sequence atomic. I need to check that nothing inside refreshIfNeeded blocks for long or calls back into the refresher from another thread while holding the lock, because that could stall the main thread or deadlock. A test should fire ticks and activation changes from separate threads and assert that exactly one refresh happens per pending tick.